After a reverse geocode lookup, the place marker is added to the map's place overlay from the background lookup thread. The map draws that overlay on the UI thread, so this races with drawing and can misbehave or crash. The marker should be added and the overlay refreshed safely, with the same address label.

ReverseGeocodeTask runs as a Thread. It resolves an address, leaving it unset if an IOException occurs, and then calls owner.placeOverlay.addItem and update directly from that worker thread. Only the HidePlacesProgressTask is posted through owner.runOnUiThread. Because the map reads the overlay's items while drawing on the UI thread, modifying the overlay from the worker thread is a cross-thread mutation. It can probably lead to concurrent-modification errors or inconsistent drawing.

I'll move the addItem and update calls into a runOnUiThread lambda, following the existing progress-task pattern. The lambda needs an effectively final value, so I copy address into a final local first. latitude and longitude are probably fields, so capturing them is fine, but that needs a look. The marker post is queued before the hide-progress post, so the marker should appear before the progress indicator goes away. A test should check that the overlay is only mutated on the UI thread and that the failed-lookup case still adds a marker with no address.